In the sticky-header grid, the empty cells that pad out a header's row, or the last row of a section before the next header, are plain blank views with no height of their own. Those rows can then come out at the wrong height or change height as the grid scrolls, because a blank cell does not match the header or item beside it. Each padding cell should take up exactly the height of the header or item it sits next to while still showing nothing, so that every row keeps a steady, correct height.

Today getCount rebuilds slots. For each item whose header id differs from the previous item's, it first pads the current row with FILLER up to a multiple of columns. It then adds the header slot, encoded as -1 - i, and pads that row too. In getView a FILLER slot returns the convertView or a fresh new View(parent.getContext()). That empty View has no content and nothing to give it a height, so the grid probably sizes such a row from whichever cells it measures. When it lands on the filler, the row collapses or jumps. A fixed minimum height would not help, because headers and items differ in height, and so may items of different sections.

My plan is to make each filler an invisible copy of its neighbour. Alongside slots I keep a HashMap from filler position to what it copies. Fillers that close out the previous section copy item i - 1, the last item before the new header. Fillers after the header copy that header, stored as -1 - i like the slot encoding. The map is cleared and refilled in getCount together with slots, so the two always agree. getView looks the position up and builds the view through adapter.getView or adapter.getHeaderView, then sets it to View.INVISIBLE so it keeps its size but draws nothing. I pass null rather than convertView, because a recycled view may be a header, an item or an old filler. Handing the wrong kind to the wrapped adapter could go wrong, and if it reused an invisible filler, a real cell could stay hidden. This costs an inflation per filler. Every FILLER slot gets a map entry, so unboxing the lookup is fine.

A test should use a grid with several columns and a section whose item count leaves a partial row. It should check that the fillers after a header measure the header's height and the fillers before the next header measure the preceding item's height, that all fillers are INVISIBLE, and that with one column no fillers appear.